The configuration screen should show the installed app version, for example "Versión: 2.2.2", and the tests should confirm it appears once the screen is open. The config layout is also moving away from its current generated binding, so tests should stop assuming that `fragment_config` inflates into `AboutBindingImpl`. They should also stop relying on the build's internal list of every bound layout. Checks against generated internals break whenever a layout's binding changes. What matters is what the user sees and that the message layouts still bind.

`ConfigFragmentTest` has two tests that touch this. The first opens the fragment, checks that `binding.root` is the fragment's view and that `rootButton` is visible, then clicks through to the community section. It never checks that the version text shows up. The second, `everyMappedLayoutInflatesIntoItsBinding`, loops over `DataBinderMapperImpl.layoutIds`, skips `activity_main`, and asserts that each layout inflates to a non-null binding. It then checks a map of specific layouts to binding classes, and that map includes `fragment_config` to `AboutBindingImpl`. Once the config layout no longer produces that binding, the mapping fails. The loop ties the test to generated code that is not ours to depend on.

I drop the loop and the `fragment_config` entry. The test keeps only the explicit map of message layouts (`activity_message`, `start_message`, `persistent_bottomsheet` and the rest) to their binding classes, and I rename it to `messageLayoutsInflateIntoTheirBindings` so the name matches what it covers. The `DataBinderMapperImpl` and `assertNotNull` imports go. I could keep the generic loop and add more skips, but each layout change would need another exclusion, and that loop checks the wrong thing.

For the version, I wait until "Versión: 2.2.2" appears among the texts under `binding.root`, using the shared `texts` helper together with `waitUntil`, before clicking `rootButton`. The text is probably filled in asynchronously, so a plain assertion could race. Placing the wait before the navigation pins down that the text is there on first display.